A few methods in the challenges screen have names that mislead readers. Two private helpers are named as setters, yet they only work out and return a value: the list row the onboarding tooltip anchors to, and which side of the item the tooltip's triangle sits on. A public event handler's name differs only by letter case from the other handler for the same challenge-open event. The names should describe what each method actually does, so the code is easier to follow and the two handlers are hard to confuse. Behaviour must not change.

When the activity is active, the tooltip code passes two values into onBoardingManager.createToolTip. One is the row to anchor on, which falls back to row 1 when the tip's position is past the end of the list. The other is a DialogPosition: rows 0 to 2 show the tooltip below the item, and row 3 onward show it above. Both helpers are named setToolTipPositionInList and setDialogTrianglePosition, but they set nothing. They only compute and return. I'll give them getter-style names and reword the javadoc to match, fixing "tringle" along the way. Both are private, so the only call sites to update are the two arguments in that createToolTip call.

The bigger trap is onOpenchallengeEvent. Its name differs from onOpenChallengeEvent only by one lowercase "c". Both are @Subscribe handlers for OpenChallengeEvent and both run on every post, but this one opens the item at tooltipPosition. I'm not merging them. They do separate jobs, and folding them together would change behaviour, which is out of scope. A name that points to the tooltip makes the split obvious.

Since dispatch comes from the annotation and the parameter type, renaming the handler probably doesn't change which posts reach it. Still, I need to check the event bus library, and whether anything finds handlers by name, such as shrinker keep rules or tests. Because the handler is public, I also need to search for outside callers. A test should check that the tooltip still anchors to the same row, including the fallback to row 1. It should check that the triangle still flips between row 2 and row 3. It should also check that one OpenChallengeEvent still reaches both handlers.